Tapping save in the save screen more than once, before the first save finishes, starts another copy of the same recording each time. That can leave duplicate files and conflicting status updates. While a save is still running, further save requests should be ignored, so that one tap gives exactly one saved file.

Right now the save method in SaveViewModel does two checks first. If savedPath is already set, it shows the "saved to" toast and returns. If the uri, its path or the mode is missing, it bails out. After that it starts a fresh coroutine in viewModelScope with no record of earlier ones. The savedPath guard only works once a save has finished and stored the path. During the copy on the IO dispatcher nothing blocks a second call, so rapid taps start parallel copies that race to set eventData.value and savedPath.

I'll keep the Job that launch returns in a saveJob field. When saveJob?.isActive is true, save returns early, and this check goes after the savedPath toast check. A boolean flag would also work, but it would have to be reset on every exit path of the try block. Job.isActive clears by itself on success, on failure and on cancellation. Because of that, a failed save can be retried. A test should call save twice in a row and check that only one copy is made. It should also check that after a failure a second call starts a new save.